In the topic detail comment list, each comment row contains a nested list. That nested list should always show exactly one vertical divider, whether the row is freshly inflated or reused. Today this depends on which path produced the row view, so it can drift.

Right now getView adds the DividerLine decoration only inside the convertView == null branch. It looks up myRecycleview there once, and then looks it up again a few lines later to set the LinearLayoutManager and attach a fresh QuickAdapter on every bind. The "one divider per row" promise therefore rests on an assumption: any view handed back as convertView was inflated by this branch and still carries its decoration. If that assumption breaks, the row ends up with no divider. Adding the decoration on every bind instead would stack a duplicate each time a row is reused, so neither extreme is right.

I want to tie the decision to the RecyclerView's own state at bind time. I'll add the decoration only when getItemDecorationCount() is 0, and drop the duplicate lookup from the inflate branch. That makes the rule idempotent and places it next to the layout manager and adapter setup. A test should bind the same position with a reused convertView several times and check that the decoration count stays at 1. It should also check that a freshly inflated row gets exactly one.